On the hotel order fill-in page, toggling accident insurance or confirming the insurance dialog leaves the price area out of date. The view is redrawn, but the totals behind it are not recomputed for the new insurance choice. Users then see a price that may not match what they will be charged.

Right now both insurance paths end in activity.priceFunction.refreshPriceView(). One is the accident-insurance checkbox listener, which sets setCheckAccidentInsurance(isChecked) and then calls refreshPrice and changeEncourageData. The other is the dialog's positive-button handler, which calls requestRPData(-1). The final call only repaints the price view from whatever values it already holds. The insurance amount, and the policy data that AdditionProductItem now carries through insuranceInfo, probably don't reach the computed total. I plan to route both call sites through a priceFunction method that recalculates and then refreshes, refreshPriceAndRecalc. I would rather not patch each listener with ad hoc math, and keeping the recalculation inside the price function means every insurance-changing path behaves the same.

That method lives in the price function, so it needs adding there. Any other callers of refreshPriceView that follow insurance changes also need a look. In the dialog path, requestRPData(-1) probably updates the data later, so the recalculation may run against stale values. That timing needs checking.

A test should toggle insurance on and off and confirm the dialog. After each step it should check that the displayed total includes or excludes the insurance amount.